RecordParser still gets the runtime type of EmfPlusRecordType2 through the old TypeConverter helper. The rest of the codebase is moving to the shared conversion helper for type lookups. This parser should use the same helper so that the enum-defined check works with the Enum.isDefinedValue path used everywhere else.

When RecordParser reads the flags, it pulls a short off a BinaryReader2 wrapped around the stream. It then asks Enum.isDefinedValue whether that value belongs to EmfPlusRecordType2. If it does, the record's flags are set. Otherwise the parse result becomes false. The type object for that check comes from TypeConverter.typeOf, which lives in the bundled ported core package. Other classes in this effort, such as EnumHelper, EnumHelperBase and ReferenceHelper, now get their runtime types from TypeHelper.typeOf in the conversion package. This file is probably being brought in line so it does not hand Enum a type object from a different system.

The fix is small. I change the import to TypeHelper and call TypeHelper.typeOf for EmfPlusRecordType2. The control flow and the flags handling stay as they are. I still need to check that the Enum class this file imports accepts whatever TypeHelper.typeOf returns, since TypeHelper now returns RuntimeType in other files. A test should parse one stream whose leading short is a defined EmfPlusRecordType2 value and one whose short is not. The first should set the flags, and the second should return false.